The rectangle ad view calls the Google Mobile Ads SDK through unclear single-letter methods and classes, so nobody can tell what it requests, pauses or tears down, or which listener events it handles. It should read in terms of the SDK's public API so it can be maintained.

Today requestAd builds a request through a_2.a_3().d() and hands it to adView.b(). The lifecycle methods call a(), c() and d(), and the listener extends c_2, overriding Q() and Z(). I am renaming each call to the public SDK method that it already binds to: loadAd with AdManagerAdRequest.Builder().build(), and AdListener with onAdLoaded and onAdClicked. I am not restructuring anything, because every call must keep hitting the same SDK method. Nearby view code gets the same treatment for Glide, Jsoup and the Provider factories.

Once the calls have real names, resume() turns out to call adView.destroy(), and destroy() calls adView.resume() and then loadAdIfNeeded. pause() correctly calls pause. The swap already exists today under the old names, and the readable names are what make it visible. It needs a separate look rather than being folded silently into this rename.

Checks should pin down three things. requestAd issues exactly one loadAd. onAdLoaded sets adLoaded and makes the view VISIBLE. onAdClicked does nothing when listener is null and otherwise calls onAdEvent.